The database accessor on the app's manager is spelled getdDatabase, with a stray "d". Every caller has to reproduce the typo, which reads badly and is easy to mistype. The accessor should be getDatabase, and every caller across the app should use that name.

SyncTask gets its DatabaseAdapter in two places. One is run(), which assigns the databaseAdapter field. The other is saveUser(), which fetches a local db to look up InformationForAll by promo_id. Both go through AppsCube.getInstance().getAppsCubeManager().getdDatabase(). The extra "d" is the whole problem; nothing about behaviour is wrong. I am renaming the accessor outright rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would keep spreading.

The rename in the manager class itself still needs a look. After that, every caller has to move at once or the build breaks. That includes GalleryLoader, GalleryFullLoader, AddNoteTask, SyncPromotions, SharedDialog, AccountView, AccountEditView, LoginTask, RegisterTask and the several SplashScreen call sites. The code stays otherwise untouched. The real test is that the project compiles with no remaining reference to getdDatabase. A quick sync or login run should still reach the same adapter.